After a successful login, the helper method that opens the user-info page is named as if it sends a login request. Callers in the login result and login listener handlers read misleadingly. The method name should say that it shows the user-info page, matching its documentation.

In LoginModuleHelper, requestLogin is documented as "Shows the user-info page after login." All it does is forward to showActiveNotice with the same url and force flag. LoginResultHandler calls it after login when loginMode is "1" or "2" and userInfoParam is non-empty. It passes the URL built by RequestParams.buildUserInfoUrl, with force set to false for mode 1 and true for mode 2. LoginListenerHandler passes userInfoParam directly under the same conditions. The name suggests a network login, which misleads anyone reading these post-login branches.

I'm renaming the method rather than adding a wrapper, so no stale alias remains. The signature and body stay exactly the same. Every caller has to switch, including both call sites in each of LoginResultHandler and LoginListenerHandler, and I still need to search the project for other references. Behaviour is unchanged. A test only needs to confirm that mode 1 passes force false, mode 2 passes force true, and an empty userInfoParam skips the call.